In the events dialog, a finger that merely rests on an event row, for example at the start of scrolling the list, immediately switches the game to that event's partida. The switch should happen only on a real tap, so users can scroll the list without being pulled away.

The row's layout has an OnTouchListener that does its work on whatever event arrives first. It logs, removes the item from the events dialog with eliminar, and then calls copiarDatos. It returns false, so ACTION_DOWN is left unconsumed. That means the switch fires on the touch-down itself, before anyone knows whether the gesture is a tap or a scroll, and the row then receives nothing further.

I'll keep the touch listener but gate it by action. On ACTION_DOWN it returns true so the rest of the gesture is delivered to the row. On ACTION_UP it runs the existing removal and switch. Every other action returns false and does nothing. If the list starts scrolling, the parent takes the gesture and the row gets a cancel instead of an up, so nothing happens. I prefer this to a click listener because it leaves the rest of the handler as it is. A test should dispatch only an ACTION_DOWN on the row, wait, and confirm the partida id has not changed. A full tap afterwards should still switch to the other partida.